The video playback screens do their date work through two helpers. They format the requested start time, parse it back, and compare the playback position against history point timestamps partly with `DateUtil` and partly with `DateUtils`. The playback code should go through a single date utility, `DateUtils`, so that formatting and parsing follow one set of rules on every screen. It should stop depending on the older `DateUtil` helper.

In this adapter-based playback activity, two spots still call `DateUtil`. The first is where the first history point's `pointDt` is parsed and checked against `DateUtils.parseDateTimeToMillis(mStartTime) + currentTime` to decide when the track map starts. The second is where `mStartTime` is built with `DateUtil.formatMillis(timeInMillis / 1000)` and parsed back to get `mEndTime` from `video.getRequestEndTime`. Everything else here, `parseDateTimeToMillis` and `formatDateTimeAdjusted`, already goes through `DateUtils`. Each screen therefore mixes two parsers on the same strings, which can drift apart. `DateUtils` is gaining the calling names the screens use, so I can point these calls at `formatMillis` and `parseDateTimeMillis` on `DateUtils` and drop the `DateUtil` import.

The same swap is needed in the single and multi playback activities and in `BaiMapView`, where the marker move interval is computed from two `pointDt` values; that file also needs the `DateUtils` import. I would not rewrite the comparisons, only the receiver, so the round-trip and the `>=` check keep their meaning. One edge case needs checking: an unparseable `pointDt` or start text. If the `DateUtils` version probably returns 0 where the old one differed, the start check could fire early and the move interval could come out odd. A test should show that formatting seconds and parsing the result back gives the same millis the old helper gave, and that a typical `pointDt` string parses identically with both.